Overall task progress reads low because each task's weighted share is truncated to a whole number before it is summed. For example, two weight-10 tasks at 100% and 55% show 75 instead of 78. The fractional shares should be kept so the combined percentage matches real progress.

In the loop in TaskManager, processedWeight accumulates e.weight * e.progress / 100. Both operands are probably ints, so the division truncates before the value is added to the float accumulator. A weight-10 task at 55% contributes 5 instead of 5.5. With two weight-10 tasks at 100% and 55%, processedWeight becomes 15 of 20, and the ceil of Max_Progress * processedWeight / totalWeight gives 75. The true value is 77.5, which ceils to 78.

The smallest fix is to divide by 100f so the division is done in floating point. Reordering the operands would not help, because any pure-int expression still truncates. Float precision is fine at these magnitudes. The existing comment about total weight 0 producing NaN, which the int cast turns into 0, is unaffected, so that case stays the same. A test should pin the 100%/55% weight-10 example at 78 and keep the zero-weight case at 0.